Several click listeners and adapters read list items through explicit downcasts to nested entity types, even though the lists are already typed. The casts make call sites long and hard to read and leave some imports used only by them. The code should read items directly, with unchanged behaviour.

In BannerClickListener, onBannerClick decrements position and builds JumpParams from the data id, href model and href of the same item in bean.getSection_datas(). Each of the three reads wraps the get(position) result in a cast to HomeEntity.ListBean.SectionBean.SectionDatasBean. getSection_datas() probably already returns a list typed with that element type, so the cast changes nothing at runtime and only adds clutter. I'll drop the cast and keep the same call chain, the same position and the same dataList passed to JumpHelper.jump.

The same kind of cast sits in MarqueeItemClickListener, MyPersonalInfoSettingActivity (a cast on Gson.fromJson with a class argument), ProductDetailClickListener, ChildCategoryClickListener, HomeNavigatorAdapter and MarkerIconLoadCallback. Where an entity import was only there for the cast, it becomes unused and goes. The one thing to confirm is that each getter really declares a generic element type. If any returns a raw List, removing its cast won't compile, so the build is the real check. A test should confirm a banner click still passes the id, href model and href at the decremented index.